The dependency that activities, the call log, contact and SMS recovery code, and the SMS presenter receive for tracking events is mislabelled everywhere in the dependency wiring. The type is called an intent launcher, and the app-level component exposes it through a method named for an executor. Yet every consumer names its slot as stats, statistics or event tracker. Anyone reading the component code cannot tell what is being injected. I want the type and the component accessor named after what the dependency actually is, consistently in the app and activity components and all their injectors, with no change in runtime behaviour.

Right now the activity component holds a `Provider<IntentLauncher>` named `intentLauncherProvider`. It is an inline `Factory` that calls `builder.appComponent.getExecutor()` on every `get()` and throws a `NullPointerException` with the message "Cannot return null from a non-@Nullable component method" if that returns null. This one provider is passed to `MainActivityInjector.create`, `CallLogRecoveryMembersInjector.create`, `ContactRecoveryMembersInjector.create` and `SmsRecoveryPresenter_MembersInjector.create`. On the app side, `AppComponentImpl` builds the same provider as a scoped `DatabaseFactory` and returns it from `getExecutor()`.

The receiving ends already give the intent away. `MainActivityInjector` names its parameter `eventTrackerProvider`. The call log and contact injectors call it `statsProvider`, and the SMS presenter injector calls it `statisticsProvider`. So the class name, the accessor name and the factory name are the odd ones out, not the consumers. The cause is only naming. Nothing about how the object is built or delivered is wrong, which is why I want a pure rename and not any restructuring.

I'll rename the type to `EventTracker` and the app component accessor to `getEventTracker()`. On the app side I'll swap `DatabaseFactory` for an `EventTrackerFactory` that is still built from `builder.appModule` and still wrapped in `ScopedProvider`. In this activity component the field becomes `eventTrackerProvider`, the import changes, and the inline factory calls the new accessor. I could have kept `getExecutor()` and renamed only the type, but then the component interface would keep the most misleading name of all. I could also add a new accessor next to the old one, but that leaves two names for one dependency. A clean rename across the interface, both component implementations and all four injectors keeps these files consistent with each other, but the class itself, the app module and the injection targets still depend on the old names until they are updated too.

Some behaviour has to survive exactly. The wrapper must still read `builder.appComponent` on each call, as the comment says, so swapping the app component on the builder after `build()` still changes what is returned. The null check and its message must stay as they are, so a null still fails at injection time. Argument order matters for the SMS presenter injector: jniUtil, jsonListParser, smsSettings, then the tracker. I'll update the comment that spells this out. `callLogRecoveryInjector` still has to be created after the jniUtil and jsonListParser providers are assigned. The comment above `mainActivityInjector` should say "event tracker" too.

Beyond the files I'm editing, I still need to look at the remaining uses of `IntentLauncher`: the class itself, the app module's provider method, the targets that receive it (`MainActivity`, `CallLogRecovery`, `ContactRecovery`, the SMS presenter) and any tests or mocks. Each of those has to move to the new name, or the build breaks.

For testing, compilation does most of the work here. Beyond that, a test should check that `MainActivity`, the call log, contact and SMS paths all receive the same scoped tracker instance that `getEventTracker()` returns. It should also check that a component whose `getEventTracker()` returns null still throws the `NullPointerException` with the same message at injection.